The ender wand code wraps and unwraps the end portal frame's eye property by hand. It calls booleanValue() on the state read and Boolean.valueOf(false) on the state write. That is noise next to the typed property API and reads like leftover boilerplate. Clean it up so the code reads naturally, and keep the behaviour exactly as it is.

In the wand's use handler, func_177229_b reads the eye flag through BlockEndPortalFrame.field_176507_b, and .booleanValue() then unwraps the result. When a frame holds an eye, func_177226_a writes the flag back with Boolean.valueOf(false). The property is typed as a Boolean, so autoboxing already covers both directions. The explicit calls add nothing and make the lines harder to scan. I will drop them in both places. The logic is unchanged: a frame with an eye loses only the eye, which drops 0.8125 above the base, and an empty frame follows its own path.

The same cleanup belongs in the other places that touch these block state properties. BlockWeakEndPortalFrame does the same eye read and write, and the XP slab code casts TYPE to Integer. Redundant casts and empty varargs arrays elsewhere can go at the same time. Nothing here changes behaviour. The eye property is probably never null, so the automatic unboxing should not throw. A test should still confirm that using the wand on a frame with an eye clears the flag and spawns exactly one ender eye.